The class-building and method-adding code in CpgBuilder is hard to read. Several local variables are just extra names for the same class subgraph, and others have misleading or numbered names such as cpgNodeToTemplate, memberAstGraph1 and namespaceNode2. The method line number is also held in a boxed type for no clear reason. Please tidy these methods so each value has one clear, descriptive name and the intent is obvious to the next reader. Behaviour must not change: the same nodes, edges, labels and method/member registrations should come out of the builder.

In the class loop, the builder creates a class node, makes it the root of subGraph, and then attaches annotations, modifiers, method ASTs and member ASTs to it. Along the way it declares three more locals, astGraph, memberAstGraph and astGraph1, each simply assigned from subGraph and used once or twice. A reader has to track that all four names refer to the same object. The method and member ASTs also have names that suggest something else: cpgNodeToTemplate is a method AST, not a node or a template, and memberAstGraph1 exists only to avoid clashing with the earlier alias. namespaceNode2 is the only namespace node in scope. addMethods repeats the pattern with cpgNodeMethodTemplate.

The cleanest fix is to drop the aliases and use subGraph directly everywhere, and to rename the rest after what they hold: methodAst for the result of methodAst(declaration), memberAst for each member's subtree, and namespaceNode for the package lookup. Naming the local the same as the helper method methodAst is fine in Java because methods and variables live in separate namespaces, and it reads naturally. I am not introducing helper methods or restructuring the loop, because the goal is readability without any change in the graph produced.

The likely reason for the first alias, declared final, is the annotation lambda: a captured local must be final or effectively final. Using subGraph inside the forEach is only legal if subGraph is never reassigned in that method. I need to check the surrounding code for any later assignment to subGraph; if there is one, the compiler will reject the capture and I would keep a single clearly named final reference instead. memberAst is assigned once per iteration and is also captured by a lambda, which is fine since it is not reassigned.

The one change that is not purely a rename is turning Integer line into int line in the method-AST builder. If getLine() returns a primitive int, this just avoids pointless boxing. If it returns Integer and can be null, unboxing at this assignment throws a NullPointerException where the old code would have carried the null forward. Before making this change I need to confirm the declared return type of getLine() and that every construction path sets a line. I also need to check how line is used further down, for example being passed to putProperty, to make sure autoboxing there keeps the stored value the same.

Nothing outside these methods should need to change. The cpg.putMethod, cpg.putMember, cpg.merge and edge-creation calls keep the same arguments, just reached through different local names. The order of addChild calls is unchanged: annotations, then modifiers, then methods, then members. This matters if child order affects how the AST is laid out.

A test should build a program with a packaged class that has annotations, modifiers, at least one method and one annotated member with modifiers, plus a free-standing method. It should then check that the class root has the expected AST children in order, that the methods and members are registered under their ids, and that the NAMESPACE_REF node has an AST edge to the class root and a REF edge to the package's namespace node. It should also pin the LINE-related property on the method node.